The merchant list fragment is hard to read and easy to get wrong. The two adapter fields carry each other's meaning: the one named for card-on-file holds the recurring list's adapter, and the one named for recurring holds the card-on-file adapter. The static string that every adapter receives is named as if it were the list type, but it is a filter value. Parameters and locals use generic names, and an unused check on the host activity remains. Please make the names match what they hold and drop the dead code. Runtime behaviour must not change.

Right now the fragment keeps two adapter fields. When listType is 1, onCreateView builds a CardOnFileMerchantAdapter, stores it in cofAdapter, and setMerchants fills it with the recurring merchants. It also shows the "no recurring merchant" text. In every other case it builds a CardOnFileAdapter and stores it in recurringAdapter. setMerchants fills that one with the card-on-file merchants and shows the "no COF merchant" text. So each field name says the opposite of what the field holds. Anyone working on the recurring path would open the field named for card-on-file. That inversion is the main thing I want to fix.

The static merchantListType is also misleading. newInstance receives it as the plain parameter str, and both adapter constructors take it, but the list type is the separate int that goes into the arguments bundle. I will call the static cardFilter and name the newInstance parameters listType and cardFilter. Since the parameter now shadows the static, the assignment has to go through MerchantListFragment.cardFilter. The rest is local cleanup with no effect on behaviour. The inflated view becomes view, the two ArrayLists become recurringMerchants and cardOnFileMerchants, and showEmptyState's boolean becomes hasMerchants, which matches its documented meaning: true hides the message.

I also want to remove the copies of fields into locals. setMerchants copies an adapter into adapter or adapter2 before using it, and showEmptyState copies emptyView into textView. On the card-on-file path, the countCheckedItems call already reads the field directly while the setItems call uses the local. Reading the fields everywhere makes the code consistent. Nothing reassigns these fields between the copy and the use, so the result is the same. In onCreateView there is a local, hostIsBaseActivity, that is computed and never read. It goes, along with the BaseActivity2 import it needs. I should still check that requireActivity() here has no side effect anyone relies on. Inside onCreateView the activity is attached, so it should not throw.

I also considered swapping the two field names, which would be the smallest edit. But the old names would still sit close to their old meanings and invite the same confusion. Fresh names that say what is listed, recurringListAdapter and cardOnFileListAdapter, are clearer. The names in the pending-merchant null check and in both branches of setMerchants have to change together. If I miss one, the branches read the wrong adapter and may even cast the wrong type. The cast sites are exactly where I need to look closely: CardOnFileMerchantAdapter must pair with recurringListAdapter, and CardOnFileAdapter with cardOnFileListAdapter.

Edge cases stay as they are. If setMerchants runs before onCreateView, the matching adapter is null, so the list and listener are stored as pending. The null branch then calls showEmptyState(false), which returns early because emptyView is also null. A null or empty list always leads to the empty state. On the card-on-file path, the count listener is only called when the list is non-empty. I am not changing the XOR-decoded argument key or the merchant-type strings. The static field keeps the overwrite behaviour its comment describes. That deserves separate work because changing it would change behaviour.

A test should check that behaviour did not change. For listType 1, a mix of merchants should put only those with recurring data into the CardOnFileMerchantAdapter, newest first, and show the recurring empty text when there are none. For any other type, merchants with cofDetails should go to the CardOnFileAdapter, newest first, except those with both flags known and false. The listener should receive countCheckedItems only when the list is non-empty. Calling setMerchants before the view exists should apply the data once onCreateView runs.